In the rhythm editor, clicking the measure box in the tool column should focus the measure being edited, or clear focus if something is already focused. Today that click does not focus the edited measure, so the tool column cannot be used to select it.

Opcode 9 in ActionTask handles the measure box toggle. It casts payload to RhythmEditorActivity and context to x4.u_2, then calls setFocusedIndex with u.k when focusedIndex.h() is -1, and with -1 otherwise. The toggle logic looks right. The weak point is the cast: x4.u_2 is an unclear type, and the value the click site captures is probably a plain mutable int holder, an IntRef. If so, the cast throws before any focus change happens. I'll cast to internal.IntRef and read its element field, and keep the toggle exactly as it is. I could make the call site wrap the index in the old type, but matching the task to what is actually passed is simpler, and it leaves the closure alone.

I still need to check that the caller really builds an IntRef and that element holds the edited measure's index. A Robolectric test should load a {3/4} rhythm and find the last clickable node whose subtree shows "3/4", which is the tool column's box rather than the row's measure. It should click that box and assert focusedIndex becomes 0.